The Game class has fields whose names don't match what they hold. The chapter-select integration test looks them up by those old names: "cellFlags" for the menu list entries, "cursor" for the item count, "currentMode" for the active chapter. The names should describe the real contents so the tests read correctly and keep working.

This test drives the chapter menu. It reads Game's static fields by string name through Harness.get and Harness.num. It counts entries whose 0x20000000 bit is clear, meaning open chapters, over "cellFlags" up to "cursor". Later it checks that "currentMode" is 11 once loading finishes. Those names don't fit how the fields are used. The array holds menu list items, the bound is the number of items, and the value compared with 11 is the chapter that was loaded. Game's fields are being renamed to match their roles, so this test has to follow with "listItems", "itemCount" and "currentChapter". The same swaps apply in the SaveIT, ConversationsIT, QuitIT and NewGameIT tests.

These lookups are strings, so the compiler won't catch a missed rename. A stale name would probably fail only when the test runs. That is why every test needs to switch in the same step. I'll keep the logic unchanged: the bit mask, the expected two open chapters, the 11, and the worldX of 60. Only the names change, so the tests still check the same behaviour.